In the accessibility node provider, the local rect that holds the view's global visible area is named `view_`. That reads like a typo for `view` and hides what it holds. Give it a name that says it is the visible rectangle so the visibility check is easier to read. Behaviour must not change.

When the node info is filled in, the code asks the host view for its global visible rect and stores it in a local called `view_`. It then shifts that rect by the difference between the view's location on screen and its location in the window, so it is screen-relative like `bounds`. It marks the node visible to the user only if `getGlobalVisibleRect` returned true and the shifted rect intersects the node's bounds. Because the name `view_` sits next to the field `view`, a reader can easily mix the two up. I am renaming it to `visible`, which matches the comment and the `setVisibleToUser` call it feeds.

This is a pure rename inside one method. The offset arithmetic, the `seen` flag and the intersects test stay as they are, and the name `visible` does not clash with any other local here. No other code refers to this local, so nothing else changes. The existing visibility tests, if any, should keep passing. A new test would only pin down the same result: a node counts as visible exactly when `getGlobalVisibleRect` returns true and its screen bounds overlap the offset visible rect.